Reducers that chain UI actions onto a model have to write `model.push(action)` with a dot and parentheses every time. Calls like `model push SomeAction` don't compile today. Reducers should be able to use infix form so chained action queuing reads naturally, while existing dot-call sites keep working.

Today the two `push` extensions on `UiModel` are ordinary functions. One takes a `ViewModelAction` and delegates to `addViewModelAction`; the other takes an `ActivityAction` and delegates to `addActivityAction`. Both return the model itself, so they are already meant for chaining in reducers. Each takes exactly one parameter and is an extension, so nothing stops them being marked `infix`. Adding the modifier allows `uiModel push SomeAction` without touching behaviour. I'm not renaming them or adding an operator overload such as `plus`, because `push` is the established name and an operator could be confused with collection semantics.

Overload resolution between the two stays the same. An argument that implements both `ViewModelAction` and `ActivityAction` would still be ambiguous, which is worth checking in the new home action types. Existing dot-call usages remain valid. A test should confirm that infix `push` queues the action on the returned model exactly as the dot form does, for both action kinds.